The Moshi JSON adapter for the notification preferences request is hard to read. Its fromJson method copies the incoming reader into a second local variable, reader1, and uses that copy everywhere. Every null or missing-field check assigns the exception to a temporary and then throws it on the next line. This doubles the length of each branch and hides what the parser does. The maintainer wants the method tidied so it reads plainly. Parsing behaviour and error messages must stay exactly the same: same keys, same order of checks, same exceptions. The sibling request adapters are getting the same treatment.

The fromJson method of NotificationsPreferenceRequestJsonAdapter reads nine fields. userId is a Long read through longAdapter. The other eight are Booleans read through booleanAdapter: overbid, itemWon, bidReceived, itemSold, questionAsked, answerReceived, saveSearch and watchlistReminder. After declaring its field locals, the method declares `JsonReader reader1 = reader` and then uses reader1 everywhere. That alias adds nothing, because the parameter is never reassigned. I can't say why it exists. It just makes every call site noisier.

The second source of clutter is the error handling. Each case in the switch calls Util.unexpectedNull(...) when the delegate adapter returns null, stores the result in a JsonDataException local named nonNull, and then throws it. The post-loop checks for missing properties do the same with a local named missingProperty. Util.unexpectedNull and Util.missingProperty evidently return a JsonDataException, so I can throw the call's result directly. Once nothing names the type, the JsonDataException import is unused and I can drop it.

I considered restructuring more deeply, since the code seems to invite it. One option is to collapse the nine near-identical cases into a helper that takes the field name and JSON name. Another is to flatten the nested else/else-if chain that leads to the constructor call. I'm not doing either. Adapters in this style usually keep one explicit case per field, and the same cleanup is going into the buy-side CreateOrderRequestJsonAdapter, so a helper here would make this file different from its siblings. The goal is readability with zero behavioural risk, and mechanical substitution gives that. I'm also keeping the existing comments. They still describe the behaviour accurately: unknown keys are skipped with skipName/skipValue, an explicit null throws immediately, a repeated key is overwritten by the last value, and missing keys are reported in declaration order, first absent key only.

There are edge cases to watch even in a mechanical edit. Every reader1 must become reader, including the argument passed to each delegate adapter, the Util calls, and the endObject() after the loop. If I miss one, the code won't compile, which is at least caught early. The checks after the loop must keep their order and their exact string pairs: "userId"/"user_id", "itemWon"/"item_won", and so on through "watchlistReminder"/"watchlist_reminder". Otherwise the error messages change. The case 8 branch has no break because it is the last case, and that stays as it is. The unboxing of userId into userIdValue stays after its null check.

Outside this file, the same pattern appears in CreateOrderRequestJsonAdapter and probably in other adapters in the package. That one is being handled alongside this one. Any others still need a look so the style ends up consistent. Nothing outside this file should change as a result of this edit, because the public surface of fromJson is unchanged.

Tests should pin behaviour, not structure. A complete JSON object should parse into the expected NotificationsPreferenceRequest. An unknown extra key should be ignored. A duplicated key should keep its last value. An explicit null for user_id, or for any boolean, should raise JsonDataException naming both the Java field and the JSON key. An object missing several keys should report only the first in declaration order, for example user_id before overbid. If these tests pass the same way before and after the cleanup, the refactor is confirmed to be a no-op.